This adapter still reaches its resources through the single `com.facebook.R` class and its nested `string`, `style` and `layout` members. Other adapters and views in the project now reference resources through the per-type classes (`R$string`, `R$layout`, `R$style`) instead. This file needs to follow the same convention so it resolves resources the same way and builds cleanly alongside them. Nothing the user sees should change: titles, section headers, themes and layouts must stay exactly as they are.

Right now the adapter imports `com.facebook.R` and uses dotted access everywhere. The click handler puts either `R.string.ufiservices_people_who_reacted` or `R.string.ufiservices_people_who_like_this` into the `fragment_title` extra, depending on the path. View creation picks `R.string.reactions_section_header` or `R.string.likes_section_header` based on `experimentUtil.isReactionsEnabled()`, and uses `R.string.comments_section_header` for the comments header. The facepile is themed with `R.style.CommentViewBackgroundTheme`, switching to `R.style.CommentViewBackgroundTheme_Bottom` when feedback is non-null and has zero fetched comments, and it inflates `R.layout.reactions_facepile`. `createSectionHeader` themes with the same base style and inflates `R.layout.flyout_section_header`.

The other adapters and drawables are moving to import `com.facebook.R$layout`, `R$string` and, where needed, `R$style` directly. They also refer to nested GraphQL models by their `$`-joined names. Probably the build expects these per-type holders as top-level classes, so a file that still imports `R` and uses dotted access falls out of step with the rest. This file uses exactly three resource kinds, so I will import those three classes and drop the umbrella import. That matches how the neighbouring files do it. Fully qualifying each reference inline would also work, but it would be noisier and different from everything around it.

The risk is a missed reference. Once `com.facebook.R` is no longer imported, any leftover `R.` usage stops compiling, which is useful because the compiler will catch anything I skip. It also means I have to cover both branches of the click handler, the ternary for the reaction/likes header, both style assignments, and both inflations, including the chained inflate inside `createSectionHeader`. Surrounding logic must not move. That covers the performance marker `8519681`, which starts only on the reactors path. It also covers the bottom-style condition that requires non-null feedback and a fetched comment count of exactly zero, and the `IllegalArgumentException` for unknown view types.

Beyond this file, the same conversion applies to the refollow and see-first awesomizer adapters, the map report button drawable and the tabbed reactors list adapter. Each of those imports only the resource kinds it uses. The other files that change too probably need the same sweep. I should also check for any leftover `import com.facebook.R;` in the package, because a stale one would break the build.

For verification, compiling is the main gate. A behaviour test should pin down that the reactors intent carries the "people who reacted" title and starts the marker, and that the likers intent carries the "people who like this" title without starting it. The header string should follow `isReactionsEnabled()`. The facepile should get the bottom style only when feedback is non-null with zero fetched comments, and the base style otherwise.